Several repository methods have names that say something other than what they do. For example, fetchOrderItems actually loads a page of concerns, and removeFromWishlist actually likes a review. Callers reading these names get the wrong idea. The methods should be named for their real behavior, and behavior should stay unchanged.

The concern paging data source calls service.fetchOrderItems with page key 1 in loadInitial and params.key in loadAfter. In RetailViewModel that method simply forwards to orderStore.getConcerns. Its parameter is even called productId, although what it receives is a page number. Other AppRepository methods have the same kind of mismatch. deleteReview and removeFromWishlist both call productReviewAction with false and true. observeProductList returns recently viewed items. fetchSuggestions resets a password. The names are misleading.

I'll rename these on the AppRepository interface and in RetailViewModel to getConcerns, likeReview, dislikeReview, getRecentlyViewed and resetPassword. The parameters get honest names too: page and email. Every caller has to follow, including the paging factory, both review view models, the recently viewed screen and forgot password. I'm renaming in place rather than adding aliases, so no old name survives and nobody reaches for it later. Behavior doesn't change. A test should check that paging still requests page 1 first and then params.key. It should also check that like maps to true and dislike maps to false.